The QR-code scanner screen has no Robolectric coverage. It needs tests showing what happens on a scan: a scanned H5 code opens its page and closes the scanner, an unknown code keeps scanning, and a signed-out scan closes the scanner without opening anything. These tests depend on a device that reports Wi-Fi with internet. Today only the video tests can fake that, and only through the old NetworkInfo path.

Today VideoPagesTest fakes Wi-Fi in its own @Before. It sets an active NetworkInfo of TYPE_WIFI in the connected state on the shadow ConnectivityManager. Code that checks connectivity through NetworkCapabilities of the active network would probably still see no transport or internet capability, so that setup covers only the old check. The QR scanner tests need the same network state, and copying the block into each test class would drift. So I'm putting one shared helper next to the existing loadedUrl helper. It sets both the NetworkInfo and a NetworkCapabilities carrying NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, registered with setNetworkCapabilities against cm.activeNetwork.

That relies on activeNetwork being non-null under the shadow, which I should confirm. VideoPagesTest drops its private setup and its now-unused imports, and just calls the helper from @Before. The new QRCodeTest grants CAMERA and calls it too. That test should pin down the three outcomes:
- An H5 scan starts GeneralWebPage with the decoded url, and the scanner is finishing after the looper idles.
- Unrecognised text starts nothing and leaves the scanner open.
- A signed-out scan starts nothing but still finishes.

ViewfinderView.setLaserColor changes to take a resolved colour value instead of a resource id, so I need to check its callers.